JaxbObjectWrapper.toString garbles any non-ASCII text in the XML it returns. For example, an "ñ" in an attribute value comes back as two wrong characters. Since these strings feed into XAdES signing, mangled text corrupts the signed content. toString should return the XML with its characters intact, and its Javadoc should say which encoding it reads the output as.

Right now toString marshals the object into a ByteArrayOutputStream through encode, then decodes those bytes as ISO-8859-1. The comment there only claims that each byte becomes one char, and that holds, but it is the wrong way to read the output. The marshaller writes UTF-8, which is its default encoding. Any character outside ASCII is written as several bytes, and reading them back as Latin-1 splits it into several wrong characters. The Javadoc also still says the result is encoded "en iso-8859-1".

The fix is to decode with the encoding the bytes were actually written in, so I'll call toString("UTF-8"). I'm not going to force the marshaller to use Latin-1 instead. Characters outside that set would then come out as escapes, and it would change what encode writes for every caller. I'll update the Javadoc summary and the @return description to match. A test should marshal a Transform whose Algorithm contains "ñ", for example via getInstanceOfTransform("urn:año"), and check that the exact attribute text appears in the string. Callers that re-encode the string themselves should probably be reviewed too.